CompleteProfileDialog no longer builds because it still uses the old property names of its view binding: `layout`, `left` and `right`. The dialog should work against the binding's current names. Its grow-in animation and both avatar images must behave exactly as before, so the complete-profile prompt still appears correctly.

Today the dialog takes `binding?.layout` and runs a `scaleX` ObjectAnimator from 0f to 1f over 300 ms. It then calls `AvatarBinder.applyRequest` twice, on `binding.left` and `binding.right`. Each call builds an image request with width 120, radius 120f and a border. The first request takes its URL from the "LEFT" argument, and the second probably from a matching argument. The binding class now exposes those views as `contentLayout`, `viewBinding` and `adapter`. The last two names are unclear as names for image views, but the old references no longer resolve.

I could rename the binding's fields back instead. Neighbouring code in the register flow is being aligned to names like `viewBinding`, `tvContinue` and `mType`, though, so I adapt this caller instead. I map the container to `contentLayout`, the left avatar to `viewBinding` and the right one to `adapter`. I still need to check the layout or binding class to confirm that mapping. A swapped pair would compile and only show up as mirrored avatars.

The early return when `binding` is null stays as it is. A test should check three things: the content view scales in, the "LEFT" URL lands in the left slot, and the other URL lands in the right slot.